In GradientTextView, the code that records the view's size and rebuilds the top-left-to-bottom-right LinearGradient exists twice. It appears once in setGradientColors and once in the measure path. The two copies must be kept in sync by hand. I want a single place that does this work, with no change in behaviour, so future edits to the gradient cannot drift apart.

Right now setGradientColors stores the two colours, sets gradientEnabled, copies getWidth() and getHeight() into viewWidth and viewHeight, and builds a new LinearGradient from (0,0) to that size with CLAMP tiling. The measure-time branch, which runs while gradientEnabled is true, repeats the same three steps using getMeasuredWidth() and getMeasuredHeight(). The only difference is where the dimensions come from. If someone changes the direction, tile mode or positions in one copy and forgets the other, the gradient drawn after measurement will differ from the one drawn right after a colour change.

I'll add a private helper that takes width and height, assigns the fields and builds the shader. Each caller passes its own size source: current size in the setter, measured size during measurement. I'm keeping the fields instead of dropping them because other code in the class probably reads viewWidth and viewHeight; that still needs a look. Before the first layout the setter still gets zero sizes, and that edge case stays as it is. A test should confirm the shader spans exactly the view bounds after both a colour change and a remeasure.